On a real device, losing the network doesn't reliably bring up the main screen's offline notice. The system reports network changes on its own background thread, not the main thread. The notice should appear whenever the connection drops, no matter which thread reports the loss. Users need to know they are offline.

ConnectivityLiveData's NetworkCallback assigns `value = true` in onAvailable and `value = false` in onLost. LiveData's setValue only works on the main thread. It asserts otherwise, so a call from the connectivity thread throws instead of updating observers. The existing MainActivityTest cases probably drive the callbacks from the main thread, which is why they pass while devices fail. The fix is to switch both callbacks to postValue. That hands the update to the main looper and works from any thread. It is simpler than capturing a main-thread Handler in the callback, and it stays inside the LiveData API. One catch is that postValue coalesces quick successive posts, so only the latest state wins. For a connectivity flag, that is fine.

The test should reproduce how a device behaves. I'll open the main screen, take the active Network from ConnectivityManager, and fire onLost on every registered callback from a separate Thread, then join it. After letting the main looper settle with Screens.settle, net_text should be VISIBLE. The settle step matters because postValue now defers delivery.